Several test files each carry their own copy of a helper that sends a raw form POST to the stub backend, the way another client would: AuthTest has `call`, HomeTest has `post`, and CatalogueSteps builds its connection inline. The copies take their arguments in different orders (token before or after the form), so tests read inconsistently. Other test files import HomeTest's helper across packages. I want one shared way for any AppTest to post to the backend, with a single argument order used everywhere.

Today AuthTest defines `AppTest.call(path, form, token)` as an extension. HomeTest defines `AppTest.post(path, token, form)`, which has the same body with the token as the second argument. NotificationTest imports `com.seldavik.adarsh.home.post`. CatalogueSteps opens its own HttpURLConnection through `URI(...).toURL()`. The bodies match almost line for line: a POST with a form-urlencoded content type, an optional AUTH-TOKEN header, and the error stream read on any status of 400 or above. The duplication and the swapped parameter order are a trap. HomeTest passes the token second and AuthTest passes it third, so a call copied between files breaks.

I'll put a single `post(path, form, token = null)` member on AppTest itself and delete both extensions, along with their HttpURLConnection and URL imports. The token goes last and defaults to null, the same as the old `call`, so unauthenticated calls like login read naturally. I'm picking AuthTest's order over HomeTest's because of that default. A member on the base class also removes the cross-package import in NotificationTest. In AuthTest, `loginAccepted` and the my-profile check switch from `call` to `post` and keep their argument order. Every HomeTest and NotificationTest call site has to swap its last two arguments. If I miss one, it still compiles, because both are Strings or nullable Strings, so I need to look at each call carefully. CatalogueSteps' `api` can also delegate, with `adminToken` passed as the third argument.

No new test is needed. The existing assertions already pin the behaviour: 200 for my-profile with a valid token, 401 after logout, and the login body containing success:true.